In the multiple-choice adapter, inverting the selection in edit mode flips each item but leaves the select-all state stale. After an inversion that checks every item, the adapter still reports "not all selected", and the reverse also happens. That misleads select-all toggles and any UI bound to them. The select-all state should match the items after every inversion.

The inversion method returns early unless isEdit() is true. It then walks every index below mData.size() and flips its entry in mSeletedMap. Finally it calls notifyDataSetChanged. The comment even admits that mIsSelectAll is not updated. So a caller reading the select-all flag right after an inversion gets whatever value was there before. Consider a list where nothing was checked: every item becomes checked, yet mIsSelectAll can still say false.

I could rescan the map after the loop. But the loop already sees every old value, so I track the result as I go. I start by assuming all items end up checked. Any entry that was true before the flip ends up false, so the result is "not all". After the loop I assign that result to mIsSelectAll and update the comment to say so.

One edge case is an empty mData. There the result is vacuously "all checked"; it is worth checking whether the select-all path treats an empty list the same way. A test should invert from all-unchecked and expect select-all to be true. It should invert from a partial selection and expect false. It should invert from all-checked and expect false.